The three event handlers are named unevenly. Bundle events go through a bundle-named handler, while map events go through a generically "sourced" one and JSON events through a generic "event method" one. The names should say which property type each handler serves, so the install code and the tests read consistently.

Right now EventHook.install builds three handlers in parallel with the property classes Bundle, Map and JSONObject: BundleEventHandler with Policy.BUNDLE, SourcedEventHandler with Policy.MAP, and EventMethodHandler with only the runner. The test wires the same three into proxies for BundleApi, MapApi and JsonApi. Only the bundle one says what it handles, so a reader has to count positions in the array to match each handler to its type.

I'll rename the two classes to MapEventHandler and JsonEventHandler and keep their constructor arguments as they are. That makes this a pure rename with no change in behaviour. I'll update every construction site, which means the handler array in EventHook.install and the proxies in this test. Other references probably exist, in docs, other tests or subclasses, and I still need to search for them. Existing tests cover the behaviour, and they should keep passing as they are once the names are updated.